The A7 tests for a friend's card page, '设置备注和标签', check only the remark name. Nothing checks the tag half of the page. Today a user can go to '添加标签', create a new tag such as "同事", confirm it, and save with '完成'. That path has no test, so it could break without anyone noticing. I want test coverage showing that this flow ends with the server holding a tag named "同事" for me whose members include the friend.

The existing test opens the set-tag page, replaces the remark text with "明哥", taps "完成", and waits until `server.state.friendsOf(me)` shows the new remark. It never touches tags. The page title already covers both remark and tags, so the missing piece is a test. The doc comment should also say "remark name and tags".

I'll reuse the existing helpers and add a new test. It calls `openSetTagPage()`, waits for "添加标签", and taps it. Because that starts another activity, I follow it with `open<android.app.Activity>(nextStarted())`. On that screen I tap "新建标签" and wait for the text dialog asking for "请输入标签名称". The page probably has a text field of its own, so I match the input with `hasSetTextAction() and hasAnyAncestor(isDialog())`; otherwise the match could be ambiguous. For the same reason, "完成" can appear more than once, both in the dialog and on the page. I'll use `onAllNodesWithText("完成").onLast()` and not a single-node lookup that would fail on duplicates. I assume the last match is the topmost one, which I should confirm.

After confirming the dialog, I wait until "同事" shows and the dialog text is gone. Then I tap the final "完成". Both waits call `compose.mainClock.advanceTimeByFrame()`, probably to drive animations under Robolectric. The final assertion is on server state: `tagsOf(me)` holds a tag named "同事" whose `members` include `friend.wtId`. Checking the server, not just the UI, pins down the real result: the tag exists and the friend is assigned to it.